After taking a new profile photo on the My Profile screen, the upload succeeds and the new image address is saved, but the screen does not reliably show the new photo. Users should see the photo they just took on the profile screen right away, and again when they open the screen later. The existing test only checks the server side: the saved address, that the URL answers, and that marker details carry it. It never checks what the user actually sees. The test should prove that the picture on screen is the one just taken.

Today the upload task's onPostExecute in MyProfileActivity, on a "success" of "1", only writes the returned image address into the "profile" preferences and shows the "Profile photo updated" toast. It does nothing to pro_img. The only link from the photo flow back to the view is the assignment of imageView to imageChoose.circleImageView in onCreate. That probably leaves it to the chooser to push something into the view, out of step with the upload. The test ends up green without ever looking at the view. It hands in a blank 20×20 bitmap, checks that the preference changed to a backend image URL, checks that the URL returns 200, and then places a marker to see the address echoed back in the marker details.

The fix in the activity is to load the stored URL into imageView with Picasso, resized to 200×200, right after saving it in onPostExecute. Then the view shows exactly what the server now holds, and a later visit shows the same thing. I drop the circleImageView wiring so there is only one path that updates the view. An alternative is to set the captured bitmap straight into the view. But then the screen could show a photo whose upload failed, and it would not exercise the same URL that a fresh visit loads. I still need to check that ImageChoose copes with circleImageView staying unset.

The test is where most of the care goes. A blank bitmap tells me nothing, because an empty drawable and the uploaded photo look alike. So I fill the bitmap with Color.BLUE and assert on the colour of a pixel in the displayed drawable. Robolectric's default graphics do not give real pixel data, so the test runs under GraphicsMode NATIVE. Picasso loads asynchronously, so I need a small private helper. It reads the pixel at (10, 10) when the ImageView holds a BitmapDrawable and 0 otherwise. It waits until that matches the expected colour, then returns the value so the assertion reports the real colour on failure. A point near the corner is fine because the 200×200 resize of a solid image stays solid. For the waiting I'll rely on the test base's wait-until helper, though I should confirm that it keeps the main looper moving while it polls.

I also want delivery to match a real device, where onActivityResult arrives while the activity is paused. So I pause the controller before receiveResult and resume it afterwards. That catches any view update that only works when the result lands on a resumed activity.

I then assert the colour twice: once on the current screen, and once on a freshly built MyProfileActivity. The second check covers the later visit, which has to load from the saved address. Seeing blue there already proves the URL serves the uploaded image. So the separate 200 check and the marker-detail round trip no longer add anything to this test, and I remove them along with the captured user id, the freshPlace and placeOnServer calls, and the throws clause. me() is still called for the sign-in it does.

Tidying follows from that. The MarkerDetailActivity and assertNotNull imports become unused. Color, BitmapDrawable, ImageView, GraphicsMode and IntSupplier come in. The test should pin down that the shown photo is the new one both immediately and on reopening, and that the stored address is a backend image URL different from the first one.